The maintenance screen no longer compiles against the reworked shared APIs. The process is now reached through a getter on the view model. The CM permission helper on the main activity takes differently named callbacks, and the generic dialog's factory uses new parameter names. The video-guide and clean buttons need to keep working exactly as before: open the process video, show the disconnected dialog, or start maintenance.

The fragment reads `viewModel.process` directly to open the video URL. The clean button calls `GodActivity.actionIfAllowedByCM` with `whenActionIsActive` and `whenActionIsInactive` lambdas. The active branch builds a `GenericFragmentDialog` with `message` and `leftButtonText`, and the inactive branch calls `viewModel.startMaintenance()`. Other call sites in the project are moving to the reworked APIs. `DetailStatusFragment`, for example, now passes `leftOptionText` and `rightOptionText` to the dialog. So this file probably breaks on the view model's `getProcess()`, on the helper's `onError` and `action` parameters, and on the dialog's `description` and `leftOptionText`.

I only rename and map; the behavior stays the same. The old "active" callback, which shows the disconnected dialog, becomes `onError`. The old "inactive" callback, which starts maintenance and posts to the view, becomes `action`. I also rewrite the comment above the button to use the new names. Mapping the branches the wrong way round would start maintenance while disconnected, so a test should pin this down: when the CM check fails, the dialog appears and `startMaintenance` is not called, and when it passes, maintenance starts. For the video button, a null process or null `videoURL` should still do nothing.